The click listener for the settings screens does far more than settings navigation. Besides the three settings activities, it also handles a date selector, clearing a text field, another clear action and a password show/hide toggle. Each of these works on an internal widget type with an unclear name, and any unrecognised kind falls into the password toggle. This ties app code to widget internals it should not depend on. The listener should only serve the app settings, general settings and settings screens, so the settings code stays small, readable and independent of those widget classes.

Right now SettingsClickListener switches on an int kind and casts target to whatever that kind implies. Kinds 0, 1 and 2 belong to AppSettingsActivity, GeneralSettingsActivity and SettingsActivity. Kind 3 casts to l_2, reads the static c1 and calls Z(), then throws null because Z() is not expected to return. Kind 4 clears the EditText held by T2.d_2, and calls q() only when that field exists. Kind 5 calls u() on T2.k_2. The default branch treats target as T2.u_2 and flips a TextView between masked and plain text, puts the caret back when getSelectionEnd is not negative, and then calls q(). These have nothing to do with settings. They sit here only because they share the listener's shape, and they pull in EditText, TextView, Editable, PasswordTransformationMethod and the date-picker type.

I am cutting the class down to the three settings kinds. I could instead move the widget cases into a separate class of the same kind. But those behaviours belong to the widgets themselves, and the related work elsewhere is already moving code off unclear internal types and onto public APIs. ConsentPreferenceListener, for example, now uses the Preference listener interfaces and UserMessagingPlatform. Keeping copies of widget internals here works against that. The constructor Javadoc also has to shrink so that it names only the three activities, and the now-unused imports go.

The default branch changes meaning, and that is the edge case to watch. Today any kind other than 0 to 5 casts to T2.u_2, and a wrong target throws ClassCastException. Once the default is gone, a kind outside 0 to 2 falls through the switch and the click does nothing. Before I change anything, I still need to search every place that builds SettingsClickListener with a kind of 3 or higher. Each of those callers must already be gone or moved to its own handling. Otherwise a date picker, clear button or password toggle quietly stops responding.

A test should click with kinds 0, 1 and 2 on the matching activities and check that their behaviour is unchanged. It should also check that a mismatched target for those kinds still throws ClassCastException, and that an out-of-range kind neither crashes nor starts anything.